In the branch of IcyMetadataTask that runs when the response has no "icy-metaint" header, a local variable named numHeaders actually holds the combined number of stream regex patterns. The name misleads anyone reading the code. It should be renamed so that it describes what it really counts.

When headers lack "icy-metaint", the code adds up the sizes of PlaylistPatterns.patterns, StreamPatterns.patterns, MediaPatterns.patterns and AudioPatterns.patterns. It uses that total as the initial capacity of the streamRegexes ArrayList and then copies each pattern list into it. The total is stored in a variable called numHeaders, although it has nothing to do with the number of HTTP headers. Right next to the headers map that name suggests a header count and could lead someone to reuse it wrongly. I am renaming it to patternCount, which says exactly what the value is.

This is purely a rename. The sum, the capacity passed to new ArrayList, and the addAll calls stay as they are, so behaviour does not change. I could have dropped the pre-sizing and relied on the list growing on its own. Keeping the capacity hint and only fixing the name keeps the change minimal. The variable is local, so no references outside this method need updating. No new test is needed beyond the existing ones still passing.